The shared Swing label and model-view classes have moved out of the jiveX tree into the general com.fenvonor.tools.swing packages, under "models" instead of "actions". This installer wizard panel still imports the old locations and won't compile until it points at the new packages.

This panel imports ModelViewAccessInterface, LabelModel and LabelBagGUIFactory from com.fenvonor.jiveX.tools.swing.actions.*, and MultiLineLabel from com.fenvonor.jiveX.tools.swing.views.label. Those classes now live under com.fenvonor.tools.swing.models.* and com.fenvonor.tools.swing.views.label. The old imports therefore break the build. Since only the package names change, I'll rewrite just the four import lines. The other imports stay as they are, including RunModeUpdateTag, TempDirUser and the Cezanne border factory. I'm assuming the simple class names are unchanged, so the code below the imports should need no edits.

The sibling wizard panels need the same rewrite, and so do the JVM and database panels. Some classes are not moving. VisusTextField and VisusJPasswordField stay in jiveX, and so do ActionBag and VisusAction, so I won't touch those imports. Compiling the whole installer module is the real test. Opening this panel through WizardPanelTestFrame would confirm that the labels still render.